Tidy up ProductListActivity without changing its behaviour. Several spots carry needless noise. One is a fully qualified LinearLayout.LayoutParams where the short name works. Another is a redundant cast of the adapter's item to Goods. A third is a throwaway local variable in getAdapter. The comment on the ScaleAnimation pivot arguments is also misleading, because it says -1 is Animation.ABSOLUTE. The code should read cleanly, and the comment should describe what the pivot arguments actually do.

The activity builds the search button's layout params with the fully qualified android.widget.LinearLayout.LayoutParams type on the left, while the right side already uses the short LinearLayout.LayoutParams. That means the short name already resolves to that type, and the qualification is just clutter. In the item click handler, the adapter is probably typed as a BaseListAdapter<Goods> through BaseListActivity<Goods>, so getItem should already return Goods. The cast then adds nothing, though I want to confirm the adapter field's declared type before dropping it. getAdapter assigns a new CommunityAdapter to a local called jst only to return it, so it can return the new adapter directly.

The comment above the ScaleAnimation says -1 is Animation.ABSOLUTE. As I understand Animation's constants, ABSOLUTE is 0, not -1, which is worth a quick check against the framework. Passing -1 means no recognised pivot type. The pivot value of 0 then ends up treated as an absolute position, which gives the same top-left pivot the comment describes. I'm leaving the -1 arguments alone because this is a no-behaviour-change cleanup, and I'm rewriting the comment to say what actually happens. Nothing else needs to change. There is no new logic to test, so the check is that the project compiles and the list click, search button sizing and the add-to-cart-style scale animation behave as before.